In JoySdk.querySkus, the Google Play Services availability check compares the status against a bare 0. A comment has to explain that 0 means success. The check should say what it means directly, so readers don't need to know the numeric value and the comment can't drift from the code.

Right now querySkus calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(mActivity) and branches on googlePlay == 0. Only the zero status goes on to the payType 234 branch, which calls mGooglePay.querySkus. Every other status takes the "No Google framework" reply and skips the query. The literal is correct, but it is a magic number. The comment above it has to say that zero is ConnectionResult.SUCCESS before it describes the behaviour.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also reword the comment so it describes the behaviour rather than decoding the number. The same check could be written as != and inverted, but flipping the branches would mean moving more code. I'll keep the structure as it is. Behaviour stays the same: SUCCESS is 0, so the same statuses go down each path. A test should confirm that a SUCCESS status still reaches the Google query and that any non-success status still gets the "No Google framework" reply.